Our custom views (the coloured button and the countdown widgets) read their XML styleable attribute arrays from a Firebase calendar model class, `CalendarEventStaff`, instead of from the app's generated resources. That couples UI widgets to an unrelated data class. The widgets should take their attribute definitions from the app's own resources.

Right now ButtonCustomColor.setBackground calls obtainStyledAttributes with CalendarEventStaff.facilityId as the attribute array. It then reads index 0 as the colour, defaulting to R.color.white. The countdown cell widget and the countdown widget do the same with CalendarEventStaff.digitStyle and CalendarEventStaff.moves. A Firebase event class is the wrong owner for view attribute arrays, and it drags app.firebase into the widget code. The declare-styleable resources generate R.styleable.facilityId, digitStyle and moves. So I point each call at R.styleable and drop the app.firebase import. ButtonCustomColor already imports the app's R, so nothing more is needed there. CountDownCellWidget needs the R import in place of the Firebase one.

The read logic stays the same: index 0, the white defaults, and the empty-string-to-"0" handling for moves. So each styleable has to list its attribute first, probably a single one. I still need to check that the resource definitions exist and match what CalendarEventStaff held. After that, CalendarEventStaff's copies can probably go. A test should inflate each widget from XML with and without the attribute and check the resolved colour or target time.